Coroutines tied to a fragment's lifecycle are launched through an opaque helper, `u_2.z(this)`, whose meaning is unclear from the call site. Other places use different helpers for the same purpose. Every screen should obtain its lifecycle scope the same readable, standard way, so the code is easier to follow and maintain.

In `ContentViolationDialogFragment`, the `ContentViolationCollector` coroutine starts through `w6.g_2.J` on a scope returned by `u_2.z(this)` from `app.fieldpath`. The name says nothing. In the observer code the same kind of call hands back a `LifecycleCoroutineScopeImpl`, which tells me `u_2.z` is probably just the lifecycle-scope accessor under an unclear name. The same job is also done through `rb.u_2.z`, `Log2.getLifecycleScope` and `LifecycleScopes.getLifecycleScope`. I'll switch every one of them to androidx's `LifecycleOwnerKt.getLifecycleScope`, rather than renaming one local wrapper and keeping the others.

In this file that means adding the `LifecycleOwnerKt` import and dropping the `app.fieldpath.u_2` import, assuming nothing else here still uses it. The launch arguments stay as they are: null context, 0, the collector and 3. Since the scope is the fragment's own lifecycle scope, the collector should still be cancelled at the same point as before. A quick check is to open and dismiss the dialog and confirm the collector stops, with no lingering collection afterwards.